In group chats, the doctor-recommendation entry, the private-chat entry from the floating button and toolbar, and the private-chat eligibility check can crash the chat screen. This happens when they are used before the group channel info or the VIP/order details have loaded, or after those requests fail. The owner avatar setup also runs even when no channel info came back. These entry points should quietly do nothing until the data they depend on is present. The chat should not crash on a slow or failed network load.

Several paths in the group chat fragment dereference fields that are filled asynchronously. startDoctorTjActivity checks only that the chat is a group, then calls groupGhChannelInfo.getGroupCategory(). startPrivateChatActivity reads groupGhChannelInfo directly, and for doctor groups it reads groupOrderInfoBean.isFree() and haveVip(). Its own doc comment admits this relies on getVipDetail having succeeded. canPrivateChat calls bean.isFree() on whatever it is given. In the channel-info callback, setOwnerAvatar is called after the block guarded by groupGhChannelInfo != null, so it runs even when that object is null. If a user taps the toolbar or floating button early, or the network call fails, these are null and the fragment probably throws.

The fix I want is early returns at each entry point, not disabling the buttons until loads finish. Guarding at the use site covers every caller, including ones I have not traced. It also needs no new UI state. For startDoctorTjActivity and startPrivateChatActivity the return is silent. canPrivateChat returns false on a null bean, which means "cannot private chat". That seems the sensible default when order info is unknown. In startPrivateChatActivity the order-bean check belongs only in the doctor branch, because the hospital branch goes straight to goSingle and never touches groupOrderInfoBean. I also move setOwnerAvatar inside the existing non-null block. It probably uses channel info, and that keeps it consistent with getVipDetail and setRightMenuVisible there. The doc comment on startPrivateChatActivity should now say that nothing happens until the data loads.

Tests should check that each action is a no-op, not a crash, with null channel info. They should check that a doctor group with null order info does nothing, while a hospital group with null order info still goes to the single chat. Finally, canPrivateChat(null) should return false.